The supported-image check that picks the latest shared temp file in TempShareManager is buried in an inline lambda. That makes it hard to reuse, and it cannot be tested on its own without calling into the Android MimeTypeMap. It should be a standalone, reusable file filter that accepts exactly the same files as today.

Right now the method that finds the most recent temp share file calls dir.listFiles with a lambda. The lambda lowercases each file's extension, asks MimeTypeMap.getSingleton() for the MIME type, and passes the result to MimeType.isSupportImageType. From the accepted files it takes maxByOrNull on lastModified, so it returns null when nothing qualifies. The rule is fine. The problem is that it lives inside this one call, so nothing else can share it or pin it down.

I'm moving the rule into a named FileFilter, TempShareFileFilter, which fits straight into listFiles. Once the call site no longer uses it, the MimeTypeMap import can go. The filter must keep the same behaviour: lowercase the extension, and reject unknown or missing extensions, where the lookup probably returns null. A test should check that upper-case supported extensions are accepted, that unsupported or extensionless files are rejected, and that the newest-file selection is unchanged.